In the timestamp extraction code for CAdES (archive timestamps v3 and the two other timestamp loops) and for PAdES document timestamps, the local variable that holds the timestamp token's signing certificate is named `X509Certificate`, the same as its type. That is confusing to read, breaks the usual naming convention, and shadows the class name within the loop body. The variable should have a name that says what it holds, the TSA's signing certificate. Behaviour must stay exactly the same: the same certificate is checked and passed into the resulting timestamp objects.

Each loop gets the `TimeStampToken`, casts `tst.getSigningCertificate()` to `X509Certificate`, and stores it in a local also called `X509Certificate`. It then passes that local into `CAdESTStamp` or `PAdESTStamp` together with the validation data, generation time, validity flag, hash algorithm name and the original attribute or document timestamp. In the PAdES loop it is also the argument to `tst.isSigningCertificate(...)`. Java accepts a local that shares its type's simple name, but while that local is in scope the bare name refers to the variable, so any later use of `X509Certificate` in the loop is ambiguous to a reader. It is also plainly at odds with lowerCamelCase naming.

I'm renaming it `tsaCertificate`, because the value is the certificate of the time stamping authority that signed the token. A name such as `certificate` or `cert` would blur it with the signer's own certificate, which this code also deals with nearby. I considered pulling the repeated cast, hash name and generation time into a shared helper, since the three CAdES loops are nearly identical. That would widen a naming cleanup into a structural change, so I'm keeping this a pure rename.

The rename has to cover every use in each loop. In CAdES that means the declaration and the constructor argument, three times. In PAdES it means the declaration, the `isSigningCertificate` call and the `PAdESTStamp` constructor. If any use is missed, the bare name would resolve to the type and fail to compile, so the compiler catches partial edits. No behaviour changes. Existing tests that extract timestamps from CAdES and PAdES samples and check the certificate, time, hash algorithm and validity flag should still pass unchanged. If no such test exists yet, it would be worth adding one that checks the certificate carried by the resulting timestamp matches the token's signing certificate.